When the editor page reports a menu click, only the action name reaches the app's editor listener. Any extra value sent with the click is dropped. Menu handlers need that value so actions that carry a parameter can act on it.

Right now the message dispatch routes "menuclick" to handleMenuClick with only `name`, the action string. `url` arrives in the same message and is simply ignored for this action. handleMenuClick starts a JS download for "save" and "saveas" and then calls listener.onMenuItem(action), so nothing downstream can see the extra value. The simplest fix is to keep the existing path and pass `url` along as a second parameter, `data`. I'd rather not invent a separate message type or stash the value in a field, because that would split one event into two paths.

The EditorListener interface changes, so every implementation has to follow, EditorMenuListener included, and any other implementers still need a look. For actions that send no value, `data` may be null or empty, so handlers must tolerate that. The save/saveas branch stays as it is. A test should send a menuclick message with a url and check that the listener receives both the action and that value unchanged.